The upload handler interfaces have parameter names and orders that no longer match what the default implementation receives or what the upload pages send. GetUploadFileName, HandleFile/HandleFileEx and the EndHtmlUpload family all mislabel their arguments. Implementers end up reading the wrong value into the wrong place, so the interface declarations should describe the real call contract.

Today JPxUploadHandler declares GetUploadFileName with iRepanelStep and strImageType. HandleFile takes path, upload id, file type, user info, size, flags and site info, and EndHtmlUpload ends with site info and then a skin name. PxDefaultUploadHandler already implements GetUploadFileName as (upload id, file id, prefix), and HandleFileEx as (temp name, expected size, user id, suffix, upload id, file order, last string). So the declarations have drifted from how the methods are really used. I will reorder HandleFile and HandleFileEx to size, user info, user file name, upload id, file order, site info. I will rename the GetUploadFileName arguments to iFileId and strPxSiteInfo. EndHtmlUpload gets a redirect URL before site info in place of the skin name, and setContext's second argument becomes a generic init string.

Changing only the names is harmless to Java callers. The reordering does change what each position means, though, so every caller and implementer needs a check. That means JPxUploadHandler3's EndHtmlUploadEx and JPxUploadHandler4's method too, plus the Javadoc in the default handler. A test should confirm that HandleFileEx gets the expected size in position two and the upload id in position five.